DownloadManageFragment no longer builds. The shared file helper has new method names, and the list-adapter library in the build exposes a different API and view-holder type. Both still go by the old names here. The fragment should keep its behaviour: list rebuild, progress updates, selection, opening files with or without an extension, and deleting the download folder. It just needs to compile against what the project now ships. Separately, opening the project navigation popup measures the screen width and discards the result. It should hide the soft keyboard before the popup appears.

The fragment talks to two things that have moved under it. The first is the section adapter. Every read goes through getData, full replacement through setNewData, single-row refresh through setData(index, section), and the item callbacks receive a BaseViewHolder. The second is FileUtil. openFile calls isFileExist and removeExtension, onItemButtonClick calls getExtension, and the delete path calls deleteFile(path, true) on the FileUUID folder under the download directory. The new FileUtil has a one-argument deleteFile, so that two-argument call cannot stay.

The adapter library in the build now uses short, unclear names. In ColligateSearchActivity and UploadManageFragment, getData becomes g(), setNewData becomes a(list), setData(int, T) becomes b(int, T), and the holder type is e_2. I'll map the calls the same way so all three screens read alike. One trap is arity: in UploadManageFragment, remove(i) also became b(i). I must keep the two-argument b for the row refresh in updateItemStatus and onItemClick. The one-argument form would delete the row instead of redrawing it.

For FileUtil I'll use the existing replacements rather than write local helpers. fileExists also guards against null. getFileExtension returns null when the name has no dot or ends in a dot, which keeps the null check in onItemButtonClick meaningful. getFileNameWithoutExtension strips only a dot that comes after the last slash and keeps the directory. That fits openFile, which rebuilds a full path. deleteRecursively(path, true) removes the folder's contents and then the folder itself, so the cleanup behaves as it did.

There is one edge in openFile to keep in mind. The fallback strips whatever the last extension is, on the condition that the path contains ".FileExt" anywhere. I'm keeping that logic as it is; only the helper names change.

The DensityUtil call before the DropdownPopup is built is the one behaviour change. getScreenWidth's return value is thrown away, so the call does nothing useful. The intent is clearly to get the keyboard out of the way, which is what ColligateSearchActivity does with hideSoftInput. I'll switch to that. Other things still need a look. onItemButtonClick and onItemDelete are overrides, so the listener interface the adapter calls and the adapter's convert code must take e_2 too, or the @Override annotations break. The SectionEntity import stays on its old path, and I want to confirm it still resolves in this library version. The import line for FileUtil also needs checking, since the new class sits in a util package that this file may not import yet.

For tests, a few checks would pin the behaviour down:
- An empty record set puts refreshList into the empty-state view and leaves edit mode.
- updateItemStatus changes only the row matching the taskID and redraws that row without removing it.
- In edit mode, onItemClick toggles selected and keeps the list size unchanged.
- openFile finds a file stored either with or without its FileExt suffix.
- Deleting a download removes both the FileUUID folder and its contents.
- Opening the navigation popup from a focused field leaves the keyboard hidden.